The tile binding classes, ChannelTileBinding3 among them, name their data-binding dependencies through the unclear names s3.m_2 and s3.f_2 rather than androidx.databinding.ViewDataBinding and DataBindingComponent. This makes the bindings hard to read and ties them to types that do not match the library the rest of the code uses. They should refer to the real androidx data-binding types consistently.

Right now ChannelTileBinding3 declares INCLUDED_LAYOUTS as an s3.m_2.e_2 sized 6. Its public constructor takes an s3.f_2 component and builds the bindings array through s3.m_2.s with a count of 6. The private constructor then reads slot 4 as the logo view, 2 as the image and 3 as the subtitle, and hands the component to the superclass. The static block comment ties the 6 and index 5 to the logo binding. The behaviour is fine. The problem is only that the types are named through s3.m_2 and s3.f_2 where androidx.databinding.ViewDataBinding and DataBindingComponent belong. I'm switching every such reference to the fully qualified androidx names: the field type, its construction, both constructor signatures and the static s() call. I'm leaving the arguments, counts and slot indices exactly as they are.

I use fully qualified names rather than imports so each replacement stays a local, one-to-one substitution. That keeps it consistent with the sibling bindings getting the same treatment: TileExtraBinding, TileDualBinding, TileBookmarkBinding4, TileExtraBookmarkBinding and the logo and image bindings. They all have to move together, because callers pass one component type into all of them. TileBaseBinding3's constructor and any other callers still need a look to confirm they accept DataBindingComponent. A compile of the whole module is the real check. A test should inflate the channel tile and confirm that the logo, image, subtitle and bookmark slots still land where they did.